Several drawing helpers in our graphics utility class ignore the arguments they are given and draw with fixed values instead. Applying an alpha always gives half transparency, double arrow heads always use the same inset, arcs always sweep a half circle, octagons and stars always come out at one size, offset and direction, stars always have five points, and filled circles are always the same size whatever radius is passed. Each helper should honour its parameters, so callers get the opacity, geometry, point count, winding and size they ask for.

Each of these helpers takes parameters and then drops them. `applyAlpha` calls `getAlphaComposite(0.5)` and never reads `alpha`. `addDoubleArrowHead` hardcodes 0.2 and -0.2 instead of `inset`. `addArc` builds an `Arc2D.Double` with a fixed -180 extent, so `extent` does nothing. `addOctagon` passes 0.55, -22.5 and true to `addRegularPolygon`, ignoring `w`, `h` and `clockwise`. `addStar` is fixed at ten vertices with radii 0.65 and 0.3, an offset of -90 and clockwise winding, so `points`, `pointRatio`, `strideRatio`, `offset` and `clockwise` are all unused. `fillCircle` sizes its anchor rectangle as 10 by 10 no matter what `radius` says. The signatures already say what the helpers should do, so the fix is to wire each parameter through.

For the star, the vertex count has to follow `points`. I compute n as twice `points`, size the `Point2dList` with it and loop to it, then pass n to `MiscUtils.polarPoint` as the division count. Even indices keep the outer radius (`pointRatio`) and odd ones the inner (`strideRatio`), so tips and notches still alternate. The comment about "ten vertices" goes, since the count now varies. For the circle, the anchor becomes `radius * 2` square, and the existing `alignOrigin(center, 146)` call stays as it is. The meaning of 146 is unclear to me, but it is not part of this problem. For the double arrow, the mid-line head gets `inset` and the end head gets `-inset`, the same sign pattern the literals used.

There are some edge cases. A star with zero points gives an empty point list, and how `addPolygonPoints` handles that still needs a look. `Arc2D` treats a positive extent as counterclockwise. Callers that passed positive values and relied on the fixed -180 will now draw the other way, so call sites of `addArc` probably need checking. The same goes for callers of the other helpers, which until now drew the same shape whatever they passed and may be passing placeholder values.

Tests should pin down the following. The composite set by `applyAlpha` carries the requested alpha. A star's path has 2×`points` vertices, with the outer and inner radii alternating. The `fillCircle` ellipse bounds are `radius * 2` on each side. An arc's sweep matches `extent`, sign included. The octagon helper forwards its `w`, `h` and `clockwise` arguments instead of fixed numbers.